The book-listen helper class is called BookListenContent, but it renders no content. It holds navigation helpers such as saveCollectAndNavigate. The fragment's lazy property is named `repository` and its doc comment calls it a books service, yet it holds the shared compose view model. These misleading names make the code hard to follow. They should say what each thing is, and behaviour should stay the same.

The companion of BookListenContent holds saveCollectAndNavigate. It takes a Novel and a BookListenFragment and looks up a row in LitePal with the same title and collect = "1". It then sets selectedNovelFlow on the shared view model before starting ComposeActivity, so the next screen already has the novel. It reaches that view model through `fragment.repository.value`, which lazily reads `MyApplication.instance.composeViewModel`. Nothing about it is a repository or a service, and the class name suggests a composable. I'll rename the class to BookListenNavigator, because navigation is what it does. I'll rename the fragment property to `composeViewModel` and fix its comment. The local `mainViewModel` follows the property name.

This is a rename only. The title-only match and the ordering, where the flow is set before the activity launches, both stay as they are. Every import of `BookListenContent.Companion.saveCollectAndNavigate` has to move to the new path, which includes TopNovelTapGesture, TopNovelIndexTapGesture and the item-list file. I also need to search for any other callers of the fragment's `repository`. The stale `kotlin.lazy` import can go. No behaviour changes, so existing tests should still pass. A check that tapping a novel still sets selectedNovelFlow before ComposeActivity opens would pin that ordering down.